The main screen is out of step with the rest of the app. Tapping the skins button jumps straight into the skin viewer and skips choosing a category. The favourites button decides whether to open based on a different store than the one the skin screens save favourites to. The ad count fetched from the server is written somewhere other than where the skin screens read their interstitial interval. The main screen should send users through category selection and use the same favourites, ad-count and token-version storage as every other screen. Its banner, dialog image and ad setup should match the other activities.

In onCreate the main screen calls initActivity. The skin button starts SkinsActivity directly. The favourites button checks preferences.getFavouriteSkins(). The token cleanup thread compares preferences.getSavedVersionCode() with 7. The version-check callback stores the ad count through preferences.setAdsCount and then calls loadBannerAd. The update dialog loads its image through g_2.a(this).a(img).a(image), a chained call whose meaning is unclear from its name. Meanwhile SkinsActivity, FavouriteSkinActivity, FullSkinActivity and CategorySelectActivity are moving to the shared timer accessors (getHashMapFavourite, setHashMapFavourite, getAdsCount) and to initAds and showBanner. SkinsActivity's interstitial check now reads timer.getAdsCount(), so whatever the main screen stores must land there. Otherwise the server's ad count never reaches the interval math, and favourites saved in SkinsActivity might not count for the main screen's emptiness check.

My plan is to point MainActivity at the same calls instead of keeping a separate preferences path or adding a bridge between the two stores. One source of truth is simpler, and timer is probably the field AdBannerActivity provides to every subclass. I also need to check that timer has getTokenVersionCode, because the deleteInstanceId guard should still compare against 7 exactly as before. Both branches of the success check still store the ad count, and the banner still loads only after a response. I'll use Glide with load(img).into(image) for the dialog, matching the imports in SkinsActivity.

Routing the skin button to CategorySelectActivity only works if SkinsActivity honours the chosen category. In the no-saved-state branch it now takes the intent's "position" extra, looks up that index in categoryNames, and uses the matching index in skinCategories, instead of always starting at 0. FavouriteSkinActivity had a real bug: it sorted names and categories separately in reverse order, so a given index could pair a name with the wrong category. It now builds categories from the sorted names so the two lists line up. One edge case remains: an empty favourites map still makes the first get(currentIndex) throw. The main screen avoids this by opening favourites only when the map is non-empty, which makes it important that it reads the same map.

Tests should run under Robolectric against a local backend that takes a version code and an ad count. They should pin down that the ad count from the response is what the skin screens' interstitial check later divides by. They should confirm the skin button opens category selection, and that the favourites button opens the list only when favourites saved from the skin viewer exist, showing the snackbar otherwise.